The photo widget and its refresh receiver still go through the opaque CustomWidgetUtils2 helper, calling it with unexplained arguments (0, 0, 3, null). The widget code should move onto the readable custom-widget view base so a permission-triggered refresh plainly redraws the widget from its current data.

Right now PhotoRefreshReceiver clears the stored photo URI through BasePhotoWidgetView.setPhotoUriOf and then calls CustomWidgetUtils2.refreshWidget(view, 0, 0, 3, null). It is unclear what those numbers and the null mean. That makes the refresh hard to reason about, and BasePhotoWidgetView itself still extends CustomWidgetUtils2. Since the base view is becoming CustomWidgetView, the receiver should call a matching Kotlin extension-file function that takes only the view, refreshes its background and invalidates it. A one-argument refreshWidget is clearer than carrying the old flags forward. The URI still has to be cleared first, so the redraw does not reuse the previous photo.

Other cleanup is tied to this. In BasePhotoWidgetView, DiskCacheStrategy.b becomes NONE, and the corner radius now comes from getWidgetRadius. The ItemInfo fields move to provider, widgetId and rank, and the app-info fields move to isConfigurable and type. Some callers probably still use CustomWidgetUtils2, so that needs a search. A test should check that a permission broadcast nulls the URI before the widget reloads, and that the background is redrawn at the view's size.